The contract module's shared accessors have been reworked. The per-market contract configuration is now read through a call to `getContractConfigs()` instead of a top-level property. Some view-model and unit-manager values have also moved from setter and getter methods to plain Kotlin properties. The close-position bottom sheet, and the other contract screens that read price precision or leverage bounds, still use the old forms. They need to work against the new API while behaving exactly as before, including the default of 4 decimals when a market has no configured precision.

Today the close-position sheet reads the top-level `contractConfigs` property to get `pricePrecision` for the position's `coinMarket`, falling back to 4. It also calls `viewModel.setClosePositionCoinMarket(positionInfo?.coinMarket)` and picks its amount regex by comparing `unitManager.getCurrentUnit()` with `ContractUnitType.Psc`. The module now exposes the configuration map through `getContractConfigs()`. It has turned the close-position coin market, the profit and loss market types, and the current unit into properties. So these call sites need to follow. Making the configs a function probably means each read fetches the current map rather than a captured value, and every reader should go through it.

I could keep a compatibility alias named `contractConfigs`. But that would leave two ways to reach the same data, and the set of callers is small enough to update directly. The other screens reading the configs need the same swap: the profit-loss operate screens (by ticker and by position), the entrust price field, the price input content, the order-book market item, the profit-loss history item, and the leverage handler that derives its max and min levers from `stepGear`. The by-position screen also switches `setProfitMarketType` and `setLossMarketType` to property assignment. Other call sites probably exist elsewhere and still need a look.

Semantics must not move. A null config map, or a missing market entry, must still yield precision 4, and leverage must still fall back to 125 and 1. A null `coinMarket` is still assigned as-is. The amount field must stay integer-only when the unit is Psc and otherwise allow decimals up to the unit manager's precision. A test should pin down three things: the precision fallback when the market has no entry, the coin market being set on the view model when the sheet's view is created, and the Psc versus non-Psc regex choice.